The batting scorecard screen builds a brand-new Volley request queue every time it loads or refreshes data. Those queues are never shut down. A user who pulls to refresh over and over, or opens the screen many times, keeps piling up worker threads and caches that nothing cleans up. The screen should reuse one queue for its network calls, and that queue's work should stop when the screen is destroyed. Resources should not leak over a long session.

Right now each place in BattingScoreCard that sends a request calls Volley.newRequestQueue(BattingScoreCard.this) on the spot. One is the initial scorecard load and one sits in a later handler, which is probably the swipe-refresh path. Each call starts a fresh queue, with its own dispatcher threads and cache, and nothing ever calls stop on it. So every refresh leaves another set of threads running. Those queues also hold pending requests whose listeners reference the Activity, which can keep a destroyed screen alive.

I want one queue per activity instance. I'll add a private scoreCardQueue field and a getter that creates it lazily on first use. Both request sites will go through that getter, and their 5000 ms timeout and DefaultRetryPolicy stay the same. I could build the queue eagerly in onCreate, but the lazy getter keeps construction at the moment of first use and means neither call site depends on the order of setup. A process-wide singleton would reach further than this one screen needs. In onDestroy I'll stop the queue, set the field to null, and then call super. That way a late call to the getter simply builds a new queue instead of using a stopped one.

One edge case: a response or error that is still in flight when onDestroy runs won't be delivered once the queue stops. That is fine, because the listeners only touch views of a screen that is going away. A test should check that repeated refreshes reuse the same queue instance, and that after onDestroy the field is null and the stopped queue dispatches nothing further.